On the screen for choosing a custom service or a repair, the "request repair on site" option responds to taps before the warranty type has finished loading. The other choices stay inert until then. This option should behave the same way, so users cannot start an on-site repair request before the warranty status is known.

Right now setButtonsClickable toggles clickability on onlineServiceText, manualServiceText, requestRepairBySelfText and quitText, but not on requestRepairOnSiteText. The comment near the end of setup says these four stay disabled until the warranty type loads. It sits after the listeners are attached because View.setOnClickListener makes a view clickable again. Since the on-site text also gets a click listener, it probably ends up clickable straight away and stays that way. A tap can then reach its handler while the warranty data is still missing.

The fix is to toggle requestRepairOnSiteText alongside the other views inside setButtonsClickable and to change the comment's count to five. I'm keeping that single helper rather than disabling the view separately, so the later call that re-enables the buttons after the load covers this view too. A test should pin down that the on-site option ignores clicks before the warranty loads and responds once it has loaded.